The tour button label gets its string through a settlement warning dialog class and draws it with a generic label renderer. A tour component shouldn't depend on an unrelated dialog. Point it at the shared string lookup and text composable instead, with the same behaviour: done at or past the last step, next otherwise.

Right now TourButtonLabel resolves its label with SettlementWarningDialog.getStringResource and draws it with TextLabel.render. The choice between R.string.tour_done and R.string.tour_next is the comparison this.stepIndex >= this.lastStepIndex. That means an index past the end, such as step 5 of last 4, still shows done, as the comment says. The real problem is the coupling. A tour button shouldn't need the settlement warning dialog just to look up a string. I'm switching to StringResolver.getStringResource and TextBlock.text. The argument list stays exactly as it is, including the 262142 defaults mask, so rendering shouldn't change.

The string lookup helper and the text composable are probably being moved or consolidated in other files. So I still need to check whether anything else still calls SettlementWarningDialog.getStringResource or TextLabel.render, and check that the new helpers take the same parameters. The shouldExecute and skipToGroupEnd handling stays the same. A test should pin that step 2 of last 4 shows next, and that step 4 and step 5 of last 4 both show done.